The round list widget's code is harder to read than it should be. The method that shows or hides an item's "new" flag takes a parameter called `index`, but it is compared against each item's data id, not a position. That invites callers to pass list positions by mistake. The row setup also uses a raw service-name string and bare `-1, -1` layout values that need comments to explain them. I want these spelled with meaningful names so the intent is obvious, with no change in behaviour.

`setNewFlagVisible` walks `items` with an iterator until it finds a `RoundListItem` whose `id` equals its first argument, then sets `newFlagView` to VISIBLE or GONE. The argument is named `index`, and the doc comment has to warn that it is really a data id. Renaming the parameter to `id` makes the name carry that meaning, and the comment can shrink to match. It is a parameter rename only, so the signature callers see is unchanged and no call sites need editing. The loop condition just compares against `id` instead.

The row-building code has two magic values. It passes `"layout_inflater"` to `getSystemService`; the `Context.LAYOUT_INFLATER_SERVICE` constant holds that same string. It also builds `new LinearLayout.LayoutParams(-1, -1)` with a comment saying this means MATCH_PARENT. Writing `LayoutParams.MATCH_PARENT` for both arguments lets me drop that comment. Inside this `TableLayout` subclass, the unqualified `LayoutParams` probably resolves to the table's nested class, and MATCH_PARENT is the inherited -1 either way. I could qualify it as `LinearLayout.LayoutParams.MATCH_PARENT` to mirror the constructor, but the shorter form reads fine and yields the same value. I still need to confirm that `Context` is imported in this file; if it is not, an import has to come along.

Nothing about runtime behaviour should move. The same service is requested, the same layout parameters are applied, and the id lookup still returns silently when `items` is unset or nothing matches. A test is mostly a compile check. If one is added, it should confirm that `setNewFlagVisible` toggles the flag for the item with the matching id, not the item at that position. It should also confirm that added rows still fill their parent in both dimensions.